MaxHeightScrollView reads its custom attributes through a styleable holder class, RangeSeekBarStyleable, that belongs to a different widget. Other custom views do the same with several such holders. Each view should read its styleable attributes from the app's own generated resources, so the lookup stays correct and easy to follow.

Right now MaxHeightScrollView's init block calls obtainStyledAttributes with RangeSeekBarStyleable.MaxHeightScrollView. It then reads index 0 as a dimension, using maxHeight as the fallback. The holder's name points to the range seek bar, so it is misleading here. Other views use holders too: AdRecommendationView and RangeSeekBar use RangeSeekBarStyleable, TitleWithArrowTextView and KycStepBar use d_2, IconButton uses ButtonStyleable, and CustomChipGroup uses LayoutStyleable. I don't know why the name d_2 was chosen. It probably makes sense to point all of these at com.norravia.pk.R.styleable, which the project already imports in most of these views.

I'll swap the import and the reference and leave the index-based reads alone. That means index 0 here still has to be the max height attribute in the R.styleable.MaxHeightScrollView array, and I should check attrs.xml to confirm it. A test could inflate the view with a max height set and assert that the value is picked up. It should also check that the default is kept when the attribute is absent.